The fourth int passed to NetCallback.onResponse has a different name in almost every callback, such as total, count, flag or cacheSecond. Those names hint at a page count or total it does not hold. Callbacks should name it for what it carries, so readers are not misled.

In this activity, both anonymous NetCallback implementations (in loadSocieties and around SignApi.signVolunteer) call the last parameter total. Someone reading the society list paging could easily think the server's total row count arrives there and build paging logic on it. As I understand NetCallback, the value is an identifier for the request, so the name is wrong rather than just inconsistent. The same drift appears in callbacks across the project, so I am renaming all of them to requestId, or id where a shorter name reads better.

This is a rename only, with no behaviour change. Before changing a callback, I still need to check that its body never refers to the old name. A compile catches any miss. A test should confirm that loading page one still replaces the society list and that a successful sign-up still opens the success screen.